The IM notification opens the chat screen by naming the activity class in a string. If that class is renamed, moved or left out of the build, nothing catches it when the code compiles, and tapping a notification fails only at runtime. The chat screen should be referenced in a way the compiler checks, so that mistakes show up at build time.

Right now IMNotificationManager builds its notification intent with setClassName and a private CHAT_ACTIVITY string holding the fully qualified name of MessageActivity. The intent carries chat_session_key plus NEW_TASK and SINGLE_TOP flags, and it is wrapped in a PendingIntent whose request code is the session key's hashCode. Nothing ties that string to the real class. A rename or package move would compile cleanly and only break when someone taps the notification. The application's kick-out path has the same habit of launching the login screen by name, and its comment suggests this was done to work around build ordering. It is probably being moved to a direct TTLoginActivity.launch call in the same pass.

I'll import MessageActivity and build the intent with the Intent(Context, Class) constructor, then delete the unused constant. The extras, flags and PendingIntent arguments don't change, so notification behaviour should stay the same. For this to compile, MessageActivity has to be on this module's classpath. I still need to check the module dependencies for that. A test should confirm that the intent's component resolves to MessageActivity and that it still carries the session key extra.